The refresh and retry action classes spell out kotlin.Unit and kotlin.jvm.functions.Function0 in full, even though kotlin.Unit is already imported. That makes the class declarations and invoke signatures noisy and inconsistent. Clean them up to use short names, with no change in behaviour.

HomeRefreshAction already imports kotlin.Unit and uses the short name for Unit.INSTANCE. Its class header and invoke() return type, though, still write out kotlin.Unit and kotlin.jvm.functions.Function0 in full. This is only a readability problem. Invoke still calls refreshHome() on the fragment reached through fragmentRef and returns Unit.INSTANCE. The tidy fix is to import kotlin.jvm.functions.Function0 next to the existing Lambda import and use Unit and Function0<Unit> everywhere. I could leave the file alone or drop the Unit import instead, but the short form matches the rest of the code that already uses it.

The same pattern shows up in the other Lambda-based actions: the history, reservation and detail refresh/retry classes, and the Function1-based page-change, item-click and camera frame callbacks. I'll apply the same change to each. In the frame callbacks, the redundant local casts of the parameter can probably go too. There's no runtime effect, so the thing to pin down is that everything compiles and the existing tests still pass.